Every protobuf message that carries an algoReport field merges the new report into the existing one through a helper called `n_2.c`. That name says nothing about what it does. These merge sites should call a helper whose name says it merges AlgoRecommReportInfo, so readers don't have to dig through an opaque utility.

In RecommendedCategory, the algoReport merge method checks the current `algoReport_`. If it is null or the default instance, the method assigns `value` directly. Otherwise it casts the result of `n_2.c(this.algoReport_, value)` to AlgoRecommReportInfo. Many other message classes use the same pattern: ApplyToJoinRoomMsg, WidgetCategoryItem, SearchWord, PageVoiceInfo, CategoryLiveList and more. Some of them carry comments like "Merges value into the existing report" just to explain what `n_2.c` means. The unclear name is the whole problem.

I'll rename the helper's class and method in androidx.appcompat.widget to `StringJoins.mergeAlgoRecommReportInfo`. Then I'll update the import here and every fully qualified call site so each one builds. Adding a separate wrapper would leave two names for one operation, so renaming is better. The call sites keep their null and default-instance checks and their casts.

The helper's body should stay as it is. I still need to check it and any other callers of the old name. A test should confirm that merging into a non-default report gives the same result as before, and that a default or null current report is simply replaced by `value`.